In the quarterly report review detail use case, the comment on the convert age check for the calling field says it gates attendedSacrament, but the check controls showHasCalling. Correct the comment so readers aren't misled about which field the age-12 rule hides.

When the use case builds each convert entry, it sets showHasCalling to true only if the convert's birthDate gives a year age that is not null and is at least 12. The trailing comment on that line says it shows attendedSacrament for converts aged 12 or over. That is wrong. attendedSacrament is set two lines above from the recorded value or the model, with no age gate. Someone reading the comment could think sacrament attendance is hidden for younger converts, or could "fix" the wrong field.

The fix is only the comment: it should name hasCalling. The condition itself stays as it is, including a missing birthDate yielding false. Nothing else needs to change, since behavior is untouched. The screen refactoring around the pager sync and top bar is unrelated to this line. No new test is strictly needed, though an existing test that pins showHasCalling for ages just under and at 12 would be worth confirming.